The per-record sync code in the updaters (businesses, feeds, attendees, events, sessions and others) repeats the same build-from-JSON and skip-if-incomplete logic in both the update and insert branches. The duplication makes the flow hard to follow and easy to let drift apart. Each updater should build the record once, skip incomplete items up front, then update or insert.

Right now `setFieldsOfObject` in `BusinessesUpdater` reads the id and checks `dbIDs` for it. In both branches it then calls `createBusinessFromJSON(thisObj, thisID)` and wraps the database call in an identical `bus != null` guard. The only differences between the branches are the "update existing business" log and `updateBusiness` with `UPDATED` versus `insertBusiness` with `ADDED`. The same shape repeats across the other updaters. I want to build the object once before branching and treat null as an early outcome that leaves `result` at `UNCHANGED`. After that, the existing/new decision only picks the database call.

Behaviour should stay the same. A missing field still yields `UNCHANGED`, and the `JSONException` handling is untouched. The one visible shift is that the "update existing business" log now fires only for records that parse, not for every existing id. I could instead pull the whole pattern into `AsyncUpdater`, but each type has its own create, update and insert calls, and Locations also passes `isPremium`. So a local restructure in each updater is simpler. Tests should check three cases: a known id returns `UPDATED`, an unknown id returns `ADDED`, and an incomplete object returns `UNCHANGED` with no database call.